When the prediction view gets fewer predictions than it has slots, the unfilled slots keep showing text from an earlier call, so users see stale suggestions. The configured top margins also don't appear on the three prediction labels. Each update should show only the current predictions, with the intended spacing.

In setPredictions, resetView runs first, but its own comment admits it leaves earlier text in any slot the incoming array does not fill. If rgPredictions is null, empty, or shorter than three, the method returns early or fills only some of the TextViews, so old text stays visible. I want to clear mPrediction1 through mPrediction3 with empty text right after resetView and before the null/length check, so even the early return leaves blank slots. I could change resetView instead, but it is probably called elsewhere where clearing text might be unwanted, so I keep this inside setPredictions. A test should feed three predictions, then one, then null, and check the other slots are empty each time.

Separately, the margin-setting code writes topMargin onto layoutParams1, layoutParams2 and layoutParams3 but never hands those params back to the TextViews. So the spacing probably has no visible effect. I plan to call setLayoutParams on each prediction view right after the margins are assigned.